When saving an XID and the server answers with a 400 whose body is not JSON (for example plain text "Bad Request"), the app should show the general error message and keep the settings form open. It should not fail while reading the response.

In XidSettingsUseCase, a TortevoException with httpCode 400 has its tortevoError body handed straight to the JSONObject constructor. A missing body falls back to "{}", so that case already works. A body like "Bad Request" is not valid JSON, though, and the constructor throws a JSONException from inside the error handler. The original failure is then replaced by a parse error, and the user probably never sees the general error dialog. I'm catching JSONException around the parse and treating it as "no errors object". The existing null check then passes the original exception on unchanged, just as it does for an empty body. I'm not checking the content type or pre-validating the string, because the catch is narrower and matches the behaviour already documented for empty bodies. The substring match on clientLoginId "duplicate" is left alone.

The activity test should pin two things down. A plain-text 400 should show a dialog whose message equals general_error_message, and the activity should not be finishing. The duplicate case should also assert that the form stays open.